The keyboard helper object in app.lifecycle is called KeyboardUtils2. That name says nothing about its purpose and suggests there is an older "1" version. Give it a descriptive, chat-oriented name, and have every caller use the new name. Keyboard behaviour must stay exactly as it is.

The Kotlin object KeyboardUtils2 provides hideKeyboard, toggleKeyboard and isTouchOutsideEditText. It is used from Java through INSTANCE and from Kotlin directly. In BaseLanguageActivity, dispatchTouchEvent checks on ACTION_DOWN whether the touch falls outside the focused EditText, and if so hides the keyboard. ChatActivity, ChatHalfActivity, GameRoomBaseActivity, ChatDetailFragment and InputBarController call the same helpers. The only problem is the name, so I am renaming the object to ChatKeyboardUtils and moving its file to match. I am not adding a typealias or a deprecated forwarding object. A shim would keep the confusing name alive, and every caller can be updated now.

Every import and call site has to change: the INSTANCE references in the Java activities and the direct calls in the Kotlin files. The method bodies stay untouched, so no behaviour changes. Project-wide search should find no remaining KeyboardUtils2 references, including any in resources or reflection. A clean build is the main check. A simple touch-outside test on the activities should still show the keyboard hiding.